The coroutine lambdas for catch, collect and timeout pass and return an unclear singleton, `ak1.a`, where they mean "no value". A reader cannot tell it is the unit result. These bodies should use Kotlin's `Unit` directly, so the intent is obvious and consistent across the flow operators.

In `CatchLambda`, `invoke` starts each fresh lambda by calling `invokeSuspend(ak1.a)`, in both the `kind` 0 branch and the branch that stores the collector as `g10`. The `kind` 0 path of `invokeSuspend` also ends its body by yielding `ak1.a`. The call sites show that this value is just the "nothing here" result handed into and out of a suspend body. Nothing in this class reads it as anything else. The name hides that, and the same pattern shows up in `CollectLambda` and `TimeoutTransform`, which I'm updating alongside. In `TimeoutTransform`, even a comment describes the false-select exit in terms of `ak1.a`.

I'll replace every use of it here with Kotlin's `Unit`. I won't wrap it in a local alias, because that would keep the indirection. This is only behaviour-preserving if `ak1.a` really is `Unit`. I should confirm that in its declaration, and check that nothing compares identity against `ak1.a` elsewhere. The suspension checks against `vo.COROUTINE_SUSPENDED` stay as they are. A test should run a catch and a collect to completion and assert that the completed result is `Unit`.